When a quarry's dispenser is broken, the quarry stops and forgets itself, but its arm blocks stay standing in the world as leftover debris. These arm blocks should disappear when the quarry goes away. Separately, mined lapis ore comes out as plain ink sacks rather than lapis lazuli, when it should yield four lapis lazuli.

In run(), when mainBlock is no longer a DISPENSER, the else branch cancels the scheduler task, removes the quarry from quarryMachines and deletes its save file. It never touches this.arm, so every arm block is left in place after the machine is gone. Before cancelling, I'll set each Block in arm to AIR and then clear the list so nothing holds stale blocks. The disable path already seems to clear the arm, judging by the existing test name, so I'm only covering the broken-dispenser path here. I still need to check whether that disable path can reuse the same cleanup.

For lapis, the code sets the drop to INK_SACK and then calls drop.getData().setData((byte)4). getData() probably returns a copy, so the write never reaches the ItemStack, and the durability stays 0, which is a black ink sack. Calling setDurability((short)4) sets the item's own data value. The test should mine a lapis ore and check that the chest gets an INK_SACK with amount 4 and durability 4.